A cooking timer that has been started can no longer be serialized. Saving the cook screen's state, for example when the system recreates it on a rotation, probably fails while a timer is counting down. A running timer should serialize like an idle one and keep counting.

In the cook timer test, "Start timer." starts the first CookingTimer in the recipe module's list. Thirty seconds of idling then turn the row from "8m" into "7m". Nothing yet writes a running timer through an ObjectOutputStream. My guess is that starting a timer attaches something to the model that is not serializable, such as a handler, a runnable or a listener tied to the view. That would throw NotSerializableException only once the timer runs, which matches saving instance state failing on recreation, something other tests now exercise. I still need to confirm which field it is.

I would rather keep the countdown machinery out of the serialized form than drop timers from saved state. That means marking the live parts transient, or holding them outside the model, while keeping what the timer needs to rebuild its remaining time. The test should take the first timer straight after "Start timer.", write it to a ByteArrayOutputStream, and then still see "7m" after the idle period, so the countdown keeps going after being serialized.